When the user picks an action on the swipe-action settings screen through the activity-level path (ActionCallback2 kind 8), the choice and its context data are not returned to the caller. The screen should report the selected action and data as its result, as the fragment path already does, while staying open.

Right now SwipeActionActivity only handles onCreate-style setup and onOptionsItemSelected. ActionCallback2 kind 8 probably expects the activity to hand back the chosen SwipeAction, but nothing on the activity builds a result Intent. SwipeActionFragment.publishResult already sets two extras, "SwipeActionActivityContract.extra.ACTION" and "SwipeActionActivityContract.extra.DATA", so the caller's contract probably parses exactly those keys. I'll mirror them rather than invent new ones. I'll put the SwipeAction in ACTION and the Bundle from this.data.getValue() in DATA, then call setResult with RESULT_OK (-1).

Despite the name, I won't call finish(). The intended behavior keeps the screen open, so the user can keep editing. This needs an import of android.content.Intent. An edge case is that data's value may be null, and the extra then carries null, which the contract parser should tolerate. A test should check that the activity's result code is -1 and that both extras match what publishResult produces.